When the message list fails to load because of a network error, the screen gets no callback at all, so it can't show an error or stop its loading state. Both list loads should report network failures to the view's HTTP error handler.

Right now every onError body in this presenter is empty. When getMassageList fails, or the second list load further down fails, the errorMessage is dropped, and the view hears nothing through either error or onHttpError. The doc comment on getMassageList even says the screen gets no callback. The fix is to forward errorMessage to massageListActivity.onHttpError in those two callbacks. I'm choosing onHttpError over the view's error method because these are transport failures, not server-side business errors.

I'm leaving the other requests' empty onError bodies alone. Only the list loads drive what the user sees, and changing the rest would widen the scope. The comment needs rewording so it stays accurate: only the two list loads pass failures on. A test should fail each list request and check that onHttpError receives exactly that message. It should also check that the other requests still make no view call on error.